When a table cell or row has a background fill, the fill colour operator is written inside the path, after construction and just before the fill. That is invalid PDF, and it can leave the fill colour in effect for text drawn afterwards. Fills should be valid and should not change the colour of later content.

Right now the fill routine in Table builds the path first. That is either a plain rectangle when borders is 0, or the rounded-corner segments selected by the border bits. Only after that does it emit SetColor and then FillPath. ISO 32000-1, 8.5.1 forbids colour operators inside a path object, so some readers may reject the operator or ignore it. The colour also stays in the graphics state with nothing to restore it, which means text drawn after the fill can pick up the background colour.

I'll emit SaveState, then SetColor, then the path, then FillPath, then RestoreState. Resetting the colour afterwards would also be possible, but it means knowing what the previous colour was. q/Q avoids that. The early return before this point emits nothing, so save and restore stay balanced. A test should check that the operator order is q, colour, path operators, f, Q, for both the borders == 0 case and the rounded case. It should also check that text drawn after a filled cell keeps its own colour.